HelpFragment's getHomeDestination override still declares the opaque c0_2 type, while the base fragment contract and other screens such as DealEditFragment now return androidx NavDirections. HelpFragment should match that contract so it compiles against the base class and its Home action keeps working.

Right now HelpFragment.getHomeDestination is declared to return c0_2, and its local navActionById is also typed c0_2. It works out the Home target from HelpFragmentArgs.sourceFragment. When sourceFragment is null, Home falls back to the main screen. Other fragments, DealEditFragment for example, now override getHomeDestination with NavDirections, and the new navigation helpers take NavDirections too. So BaseGameFragment probably declares NavDirections, and c0_2 becomes a type mismatch for HelpFragment.

The fix is to change both the return type and the local variable to NavDirections and import androidx.navigation.NavDirections. I won't keep c0_2 and cast it, because everything downstream expects NavDirections. The per-source branches still need a check: every value they assign, including ActionHelpFragmentToBtSlideFragment and whatever the a_2 or i_2 imports supply, has to be a NavDirections. A test should confirm that a null sourceFragment still gives the main-screen action, and that each known sourceFragment string still maps to its own action.